In the import dialog that asks for a password, the OK button and the keyboard Done action stay disabled whenever the password is shorter than 8 characters. That happens even when no database is being imported and the password field is hidden. Users importing only other data can't proceed. The password requirement should apply only when a database import is selected and available.

Right now `passwordValid` in `AskPassImportAlert` requires `state.password` to be non-empty and at least 8 characters, with no other condition. Both the OK button and the keyboard Done action depend on that flag. The password field is wrapped in `AnimatedVisibility(visible = state.importDB && state.dbAvailable)`, so when the user deselects the database, or no database is available, the field disappears. The validity check still reads the old or empty `state.password`, and the user has no way to fix it.

I'll make the check conditional on the same expression the visibility uses. When `state.importDB && state.dbAvailable` is false, the dialog is valid. Otherwise the length rule applies as before. I'm not clearing `state.password` when the field hides, so re-selecting the database restores what was typed. The comment next to the field needs updating to match. A test should check four cases: OK is enabled with the database unselected and an empty password; OK is enabled when a database is selected but not available; OK is disabled with the database selected and 7 characters; OK is enabled at 8 characters.